Both entity classes declare their own private integer constants for JDBC SQL types, and several names do not match their values. One class has a constant called INTEGER that equals 12, which is the VARCHAR code, and DATE is 92 rather than the real date code. This misleads anyone who reads or reuses them. The stored-function calls should state their JDBC types plainly, with no change in behaviour.

In GlEOImpl, callmaxno and getCurrIdBs pass the private STRING constant to callStoredFunction. STRING is 12, which equals java.sql.Types.VARCHAR, so those calls are correct today. The other constants, INTEGER = 2, DATE = 92 and NUMBER = 4, are unused in the parts I'm editing, and their names do not match their values. In GlLinesEOImpl, NUMBER = 4 (the value of Types.INTEGER) is used for out parameters 1, 4 and 5, and INTEGER = 12 is really the VARCHAR code. Nothing is broken yet, but the next person who writes INTEGER would get a VARCHAR registration.

I'd rather reference java.sql.Types directly than rename or correct the local constants. The standard codes already exist, and a private copy can drift again. I'll swap in Types.VARCHAR and Types.INTEGER, which have the same numeric values, so behaviour stays identical. Then I'll delete the constants in both classes. The compiler will show whether any other method in either class still uses INTEGER, DATE or NUMBER, and that needs checking. A test should pin down that callmaxno and getCurrIdBs still return the same strings, and that the GlLinesEOImpl function still yields the ids from out parameters 4 and 5.